The ClickListener proxy no longer compiles against the newer libGDX. There, scroll callbacks report separate horizontal and vertical amounts as floats instead of a single int. The proxy has to override the current signature. The Clojure "scrolled" handlers should keep working without being rewritten.

Right now ClickListener$0 overrides scrolled(InputEvent, float, float, int). It looks up "scrolled" in __clojureFnMap and, if a function is mapped, calls it with the listener, the event, x and y boxed as Float, and amount boxed as Integer. Otherwise it falls through to super.scrolled. The newer ClickListener base has scrolled(event, x, y, float amountX, float amountY) instead, so the old method no longer overrides anything and the super call breaks.

I'll change the signature to take amountX and amountY. The fallback passes both straight through to super. For the Clojure side I keep the argument shape: amountY cast to int and boxed as Integer. That way existing handlers, which probably treat the value as the vertical wheel count, still get one integer. Horizontal scroll is dropped for mapped handlers. Fractional vertical amounts truncate toward zero, so a small trackpad delta becomes 0. The other proxies need the same treatment. A test should check that a mapped handler gets Integer (int) amountY, and that the unmapped path still reaches super.